In the search results adapter, the code that opens the map app and checks whether a package is installed reads awkwardly. It uses a raw intent action string, a fully qualified Uri class, and a parameter misleadingly called "url". It should read clearly, and behaviour must not change.

SearchAdapter builds a URI string in a StringBuffer and wraps it in a VIEW intent. It spells the action out as the literal "android.intent.action.VIEW" and calls android.net.Uri.parse with the full qualified name. It then restricts the intent to com.autonavi.minimap with setPackage. Separately, isInstalled walks the list from getInstalledPackages(0) and returns true on an exact packageName match. Its argument is named url even though it holds a package name. That misleads anyone reading a call site and clashes with the javadoc, which talks about a package name.

I'll switch to Intent.ACTION_VIEW, which has the same string value, and use the short Uri name. That only compiles if android.net.Uri is imported or already in use, so the imports still need a look. I'll also rename the parameter to packageName. The rename is local to the method, so callers are unaffected. I'm making no logic change and adding no null handling for the argument. A test only needs to confirm that the intent's action, data and package are unchanged and that isInstalled still matches exact names only.